Code in the hunter module reaches its drawables, layouts, ids and strings through the HunterResources holder instead of the module's own generated R class. This adds a layer of indirection, and every new resource has to be mirrored there. The module, including the chat panel item types that pick their icons this way, should refer to its resources directly through the standard Android resource references, with no change in which resource each place uses.

Today each PanItemType constant overrides getIconResId and returns an int from HunterResources.Drawables: the camera shot icon, the gallery select icon, which is used by both TYPE_OPEN_GALLERY and TYPE_OPEN_CAMERA_AND_PHOTO, the voice chat icon, and the audio and video interview icons. The other getter each constant overrides is untouched here. The same pattern appears across the module. Activities, view holders, beans and providers go through HunterResources.Id, Layout2, Strings and even a lowercase HunterResources.string. My plan is to swap the import for com.mitera.hunter.R and map each reference to its R counterpart by name. Drawables become R.drawable, Layout2 becomes R.layout, Id becomes R.id, and both string forms become R.string. I am not adding more aliasing, because the point is to stop keeping a parallel table. The resource names stay identical, so behaviour should not change as long as each HunterResources field pointed to the same-named R entry. That is probably true, but it is worth a check, especially for the duplicated gallery icon.

Every file that imports HunterResources has to move in the same pass. Otherwise some still depend on the holder, and I cannot tell whether it can be deleted. Afterwards I will search for leftover usages before removing it. Compilation covers most of the risk. A useful test would assert that each PanItemType returns the expected R.drawable id, so a mis-mapped icon gets caught.